Many response beans across the social, bar and user modules each declare their own nested UserBean, and each copy repeats the same author fields and getters. The duplication is tedious to maintain and easy to let drift. There should be one shared definition that every bean reuses, while JSON parsing keeps working as it does now.

Right now MomentListBean.UserBean declares its own private id, avatar, nickName (mapped from "nick_name" via @SerializedName), age, gender and constellation, plus a plain getter for each. MomentDetailBean, CameDynamicBean, PartyBean, ApplyBean, EvaluationBean, ServiceBean and ServiceListBean hold near-identical copies. The only differences are field order and a few extras: roles in some, distance in ServiceBean. I'll make each nested UserBean extend the shared BaseUserBean from baseres, which holds those six fields and getters. I'm not replacing the nested classes with the base type directly, because callers reference the nested types by name and some copies carry extra fields.

In this file UserBean becomes an empty subclass that keeps @Keep. Gson reads superclass fields, so the "nick_name" mapping has to live on BaseUserBean. That base class probably needs its own @Keep as well, and I still need to confirm both. A test should parse a sample author JSON and check that every getter returns the expected value, nickName in particular. The SerializedName import may now be unused here.